MainActivity always opens on its default tab, even when the launching screen says which tab the user picked from the login page. That choice is ignored. Separately, when the user agrees in the new-version prompt to update, nothing opens the download address, so they cannot get the new version. Both cases should do what the user asked.

Right now onCreate registers the four tabs through setTabIndicator and then runs the auto-login check. It never reads any extra from the launching Intent, so a tab chosen on the login page is lost. I'll read ReaderConn.TAB_NO as a string extra. When it is present, I parse it into mTabNo and call performClick on the matching entry of mTabView1 through mTabView4. Going through the existing click handlers means the highlighting and tab switch work exactly as a real tap would. Calling setCurrentTab directly would skip that. Only four tab views exist, so a value outside 0–3, or a non-numeric string, would throw. The callers probably only send valid indices, but that still needs a look.

For the update prompt, I'll override onActivityResult. When requestCode is 3 and resultCode is RESULT_OK, I start an ACTION_VIEW intent built from the URL stored in mUpdataMap. That needs the Uri import. I still need to check that the prompt is actually launched with requestCode 3 and that mUpdataMap is filled in by then. A test should launch MainActivity with the extra and check the selected tab. It should also check that an accepted result opens the view intent.